The marksheet screen crashes or leaks a window if you rotate the device or navigate away while its "Please Wait.." dialog is up during a load. When the fragment is torn down, the dialog stays attached to a dead activity. When the background request finishes later, its result handling still runs against a fragment that has no activity. Leaving mid-load should close the dialog cleanly and drop the late result without crashing. The other list fragments have the same problem.

Right now each AsyncTask in this fragment creates a ProgressDialog and shows it in onPreExecute. Only onPostExecute dismisses it, and then parses results and touches the lists and views. Nothing ties the dialog to the fragment's lifecycle. If the fragment is destroyed while a request is in flight, the dialog outlives its window, which probably gives the leaked-window error on rotation. The later onPostExecute then calls into a detached fragment. The task keeps running and still calls back, because nobody cancels it.

I'll keep a field, requestDialog, that records whichever dialog was last shown. Both tasks in this file assign to it after Dialog.show(). In a new onDestroy override I dismiss it if it's non-null. At the top of each onPostExecute I return early when getActivity() is null, before Dialog.dismiss(). The destroy path has already closed the dialog, and any parsing or UI work would hit a detached fragment. Cancelling the task instead would mean holding task references and checking isCancelled, and keeping one dialog field is simpler. One field is enough because only the most recent dialog is showing. A test should start a load, rotate or leave mid-request, and confirm two things: no window-leak error appears, and no crash comes from the late result. I'm applying the same pattern to the Holiday, Media, Gallary, Event, History and ClassTest fragments.